The app-lock tests tap things by calling performClick() on views directly: the Lock button, the app rows in the picker, the digits on the PIN pad, and the app icons on Home. That skips the window's touch dispatch, so a view that is hidden, overlapped or not yet laid out would still "work" in the tests. The tests should press these controls the way a finger does, on the window. The case where the second PIN differs also lives in its own test, apart from the test of a matching PIN.

Right now passcodeFor clicks tvLock with performClick(). pick finds the row with SettingsScreensTest.row and positionOf and then clicks its rlChild. tapOnHome calls performClick() on the icon from HomeScreen.appView. None of these goes through the window's dispatchTouchEvent, so a test would pass even if the real touch path were broken or the target were covered. HomeScreen already has press(view, holdMillis), which settles, finds the view in the window and sends down, moves and up to the root view. Using it at all three sites makes these taps match how a user reaches the screen. The Passcode helper probably moves to the same press for each digit, so PIN entry also goes through the window.

For the picker I settle first, so the RecyclerView has laid out its children after the adapter fills. Then I press the row that HomeScreen.find(list, label) returns, instead of reaching in by adapter position. A press needs a real, placed view. An adapter position whose view holder is not bound gives it nothing real to touch, so finding the shown child by its label is the honest way to do it.

I also fold aSecondPinThatDiffersIsNotKept into aLockedAppAsksForThePinSetWhenItWasPicked. The mismatch has to leave the screen open and ready for a new try. Checking that, and then typing 314159 twice on the same pass screen, shows both that a mismatch keeps nothing and that the user can recover afterwards without leaving. A separate test started fresh, so it could never show that the screen is still usable after the error.

The combined test should pin down these points. After 314159 then 314158, the pass activity is not finishing. getPassAppLock is still empty and getStyleAppLock is -1. tvMsg shows app_lock_pass_not_match. Then typing the matching pair finishes the activity, and the rest of the existing test checks the saved lock as before. One edge case is the pad's short pause before it reports a result. Typing now relies on the final press's settle to run that pause. If the settle does not cover it, the mismatch checks would run too early, so the timing of the checks right after the second entry matters.